The group detail, create and tag pages have no single shared place that holds the details of the group being shown or edited. The group's tags are also stored with no element type. The pages need one shared set of group details with properly typed tags so they stay in sync.

KuqunDetailCache is a plain class with a public constructor and public fields such as name, imageUrl, groupName, intro and tags. Nothing ties one instance to the group that is currently on screen, so the detail, create and tag pages have no common object to read from and write to. The tags field is a raw Collection. Anyone reading it has to cast each element and cannot index into it. I will add a static getInstance that returns one eagerly created instance. I keep the public constructor, because other code probably still calls new KuqunDetailCache(). I will type tags as ArrayList<KuqunTagEntity>, which gives ordered, indexed access for the tag list.

Callers that assigned some other Collection to tags, or read it and cast it, have to be updated, and I still need to check where that happens. The shared instance stays alive across pages. That means stale data from a previous group could show up unless the create and detail flows reset or overwrite the fields, and I need to look at those flows. A test should confirm that getInstance always returns the same object. It should also confirm that tags written by the tag page can be read back as KuqunTagEntity objects on the detail page.